Previewing a data file in the group input dialog fails when the file has fewer than five columns. A plain three-column bed file, for example, never gets its column choices filled in, because the error that comes up is not handled. Such files should preview normally, with every column box set to something sensible. The preview table should also be reachable afterwards so it can be checked. The file stream should be closed even when reading fails partway, instead of being left open. The ChIP-seq preview has the same column problem and needs the same fix.

Today the preview builds a JTable in a local variable and hands it to the MDataInputPreview. It then fills four combo boxes with the column names and picks fixed defaults: chrom at index 1, start at 2, end at 3 and start column at 4. With fewer than five columns, setSelectedIndex throws IllegalArgumentException. None of the catch clauses (ZipException, MTableFilePartialException and the rest) handles it, so a three-column bed file breaks the preview. The stream from gin is also closed only on a successful path. Any exception leaves it open.

I keep the intended defaults and clamp each index to the last column with Math.min(n, columnNames.length - 1). Missing positions then fall back to the last column. I prefer this to catching the exception, because catching would leave the boxes half-configured, and to rejecting short files, because bed files with three columns are legitimate. If there are no columns at all, the index becomes -1. JComboBox accepts that and clears the selection instead of throwing. The stream gets closed in a finally block, with its own IOException handling so a close failure cannot hide the original error. I still need to check that gin is always assigned before the try is entered, or the finally could fail on null. I assign the table to the field instead of a local so a getter can return it. MChipSeqInputChildGroupFrame needs the same treatment for its three boxes.

A test should load a three-column bed file through the Browse button. It should confirm the table has 3 columns and the start-column box holds 3 items, so the whole path runs without an exception. It should then load a normal table and check that the usual workflow still works.